The Firebase-driven interval source still speaks an opaque, unclear reactive type (h_2, with calls like s, b, H and wu.a_2.ERROR) instead of the RxJava 3 Flowable<Long> that the IntervalSource interface now declares. It no longer matches the contract its callers and sibling sources use. It should expose a typed Flowable<Long> stream with the same behaviour as today: topic subscription, cancellation cleanup and error backpressure. Callers then get a consistent, readable API.

Right now FirebaseJalriDex builds its stream through h_2.s with an emitter lambda. The lambda logs creation with elroNor divided by 1000, registers a WakeCallback, clears the interval topics, and subscribes to the topic that topicNameMapper gives for elroNor through messaging.H. It then attaches a cancel action through emitter.b, which logs, unsubscribes all topics and removes the callback. The strategy is wu.a_2.ERROR. None of these names are readable, and observeInterval returns h_2, while IntervalSource now returns the RxJava 3 Flowable<Long> and documents the argument in milliseconds.

The cleanest fix is to switch to the real types directly rather than wrap or adapt the old one. Flowable.create replaces h_2.s, setCancellable replaces b, BackpressureStrategy.ERROR replaces wu.a_2.ERROR, and FirebaseMessaging.subscribeToTopic replaces H. The other detectors, AndroidObservableChargingDetector and AlarmManagerJalriDex, get the same treatment, so the sources stay uniform. The imports change from app.rx.h_2 to the rxjava3 core types. WakeCallback takes the emitter, so its parameter type probably needs to become FlowableEmitter<Long>, and I still need to check that class.

The behaviour should not move. The topic churn, where only the newest subscription's topic stays and cancelling any subscription clears every topic, stays as it is. A test should check three things. Subscribing calls subscribeToTopic with the mapped name. Cancelling unsubscribes all topics and removes the callback. Emitting faster than demand fails with a MissingBackpressureException instead of buffering.